The earn-money screen's two-tab pager is wired to an adapter class and methods under unclear short names (w, a, b, c) rather than the support library's fragment pager API. It should use that standard API so the pages and tab titles work.

EarnMoneyPagerAdapter extends android.support.v4.app.w and overrides a(int), b() and c(int) to return the page fragment, the count of 2 and the tab title. Those names are unclear. The support library's contract for fragment pagers is FragmentPagerAdapter with getItem, getCount and getPageTitle. With @Override on each method, the class probably fails to compile against the real library. If it did build, ViewPager and TabLayout.setupWithViewPager would never call those methods. The tabs would then have no pages and no labels.

The fix is to extend FragmentPagerAdapter and rename the three overrides, leaving their bodies and the super(fm) constructor alone. I considered FragmentStatePagerAdapter, but with only two pages, keeping both fragments alive costs little. ToolbarHelper needs the same treatment: activity.f(), actionBar.a(...), activity.i().a(...) and binding.f() become getSupportActionBar, setDisplayShowTitleEnabled, setTitle, getDelegate().setContentView and getRoot. A test should check that the adapter reports 2 pages, that position 1 gives an AppCheckInFragment, and that its title is "签到任务".